BaseCallback is now generic, and network calls go through a shared `enqueue` helper. The hashtag topic list screen still subclasses the raw BaseCallback and uses Retrofit's own enqueue, so it no longer builds. It should load hashtag topics as before on the updated API.

Right now apiHashtagTopicList calls getHashtagTopicList with the hashtag, a page index of dataList.size / 100 and a page size of 100. It passes an anonymous BaseCallback() with no type argument, and onAPISuccess takes a nullable Any. Elsewhere in the project BaseCallback has become generic, and call sites import `enqueue` from the service package, probably an extension that accepts the new callback type. This fragment is one of the call sites left over, so it needs `BaseCallback<Any?>` and the `enqueue` import.

I'll use Any? and not a concrete response type. That matches the existing onAPISuccess(response: Any?) signature and the cast that probably follows in the body, so the success path stays the same and the change is small. A stricter type like PageableDataResponse<Topic> would be cleaner, but it goes beyond what the other call sites do. Paging logic and the page size stay as they are. Someone should check that the hashtag list still loads and paginates, and that the failure callbacks still fire.